Our Robolectric tests check "which screen did this activity just open" in several different ways. ScreensTest and ListsTest each keep their own private helper, while MessagesTest and the splash tests spell the check out inline. The splash launch sequence is also repeated in two tests. Every test should use one shared check for the next started screen, so the assertions read the same everywhere and a fix only needs to be made once.

In ScreensTest, a private `started(Activity)` takes the activity's next started intent from `shadowOf(activity)` and returns its component class name. Each caller then compares that name with `assertEquals` against `screens[i].getName()`, `Notification.class.getName()` or `MainActivity.class.getName()`. ListsTest has a near twin, `started(Activity, Class)`, which does the assertion itself and returns the Intent so callers can read extras. MessagesTest and StartTest inline the same chain. AppRun already has `next`, which pulls that intent and builds the activity from it. I am folding all of these into one AppRun method, `started(Activity, Class<?>)`, modelled on the ListsTest version: it asserts the class name and returns the Intent. Returning the Intent rather than a built activity lets ListsTest keep checking extras. Start can build MainActivity from the returned intent itself, so `next` goes away.

The splash setup (server, launcher, wait until an activity has been started) moves into `AppRun.splash()`, and `launcher()` becomes private. ScreensTest then no longer needs its private helper, and its calls drop the `getName()` comparison. If nothing was started, the new helper fails with a null pointer error instead of a clean assertion message, the same as the old helpers did.